The list adapters that extend BaseListAdapter each call the base class through their own names for the same few things. These are building the row holder, tagging a row with its position or item, reading how many rows there are, and redrawing the list after a change. ConfAdapter uses one set of names, TicketAdapter another, and HistoryAdapter and PaiChuIssueAdapter others again. The adapters should all use one consistent set that matches the base class, so they build again and behave as before. Row numbering, click tags and refresh after delete must stay as they are.

ConfAdapter builds its holders in createViewHolder. Each bind calls markPosition(position) and numbers rows in reverse with getTotalCount() - position, so with 5 items position 0 shows "5." and position 4 shows "1.". delete(int) calls removeAt and then refresh(). The other adapters do the same jobs under different names: createItemHolder, setPosition, bindPosition, markItem, getDataCount and refreshData. That is probably a leftover of the base class growing several aliases or being renamed piecemeal. I am settling every adapter on one vocabulary. createHolder builds the holder, setItemTag tags a row with a position or an item, the standard getItemCount gives the count, and notifyDataSetChanged redraws the list.

I could keep thin alias methods in BaseListAdapter so each subclass stays untouched, but that keeps the confusion alive. Renaming at the call sites is mechanical and lets the compiler catch anything I miss. In ConfAdapter this touches the three item types' bind methods, the factory override and delete. delete already carries @SuppressLint("NotifyDataSetChanged"), so a full rebind is intended: after a removal every remaining row's reverse number and position tags have to shift. The same rename runs through FilterNodeResultAdapter, TrendTipAdapter, PaiChuIssueAdapter, HistoryAdapter and TicketAdapter. ViewAllAdapter, a HeaderFooterAdapter, forwards to itemAdapter.createHolder, so the factory has to stay reachable from there.

One edge case needs a check. The numbering now depends on getItemCount matching the data size for ConfAdapter. If the base class ever counted extra rows such as a header or footer, every label would shift by that amount. I will confirm BaseListAdapter's getItemCount is the plain list size. A test should pin down the reverse labels on a small list, that each row's tag equals its position, and that after delete the surviving rows are renumbered and retagged without gaps.